Ruined bunkers generated in the world, including ones spawned with "kenshi world tree all ruined_bunker", cannot be entered. The ramp leads down to the floor and then ends at the bunker's wall, so a player standing at the foot of the ramp faces solid blocks. A bunker should have an opening at the bottom of its ramp that a player can walk through into the interior.

Right now the ramp loop in KenshiRuinedBunkerFeature only lays FLOOR on each step, skipping any spot that is already bedrock (f_50752_), and then builds side walls along the ramp. Nothing removes the wall where the ramp meets the room. Because the wall is wallT layers thick, removing one block would still leave the way shut. So on the middle column (dx == 0), at the ramp's foot (step == 0), I will set AIR at floorY+1 and floorY+2 for each wall layer, stepping inward with rz - layer * rampDir. Doing this inside the ramp loop means the doorway always lines up with wherever the ramp ends up, and I don't have to recompute the wall's position somewhere else. I keep the same bedrock guard used for FLOOR so the feature never replaces bedrock.

For the test, I put the player 96 blocks off the hub, give them a floor, run the tree command, and read the bunker's position from the chat output. The floor is two below the reported Y. Since I can't know which way the ramp faces, I check both z directions. For 17 steps, from k of 0 through 16, at heights 1 and 2 above the floor, a direction passes only if none of those blocks is f_50497_. The test requires at least one direction to be clear.